The courier goods-send refund screen loads its web page over plain HTTP, sending the town, goods-send and courier IDs unencrypted, and its WebView may read local files although it never needs to. The page should load over HTTPS, with local file access turned off.

Right now the activity sets up its WebView settings: zoom support, the FAR default zoom, and built-in zoom controls. It also turns on setAllowFileAccess. It then loads GoodsSendRefund2.aspx with an http scheme and adds TownID, GoodsSendID and CourierID to the query string. Those IDs travel unencrypted, and the WebView can reach local files even though it only shows one remote page. The fix is small: switch the URL scheme to https and pass false to setAllowFileAccess. I'll keep the zoom settings and the query string format as they are. Forcing HTTPS through a network config instead would touch more than this screen, so I'm keeping the change to the one activity.

The server has to answer on https at the same path, or the page will fail to load. That needs checking before release. Other activities probably build similar http URLs and turn on file access too, so those need a look. A test should check that the loaded URL starts with https, that it still carries all three IDs, and that file access reports false after setup.